The world-gen and War Lands tests find the War Lands dimension through a constant on the game's server class. That ties the mod's test suite to a mod-specific entry on a vanilla class. The tests should name the dimension themselves, by its resource location, so they do not depend on that coupling.

Right now `warLands()` in WorldGenTest calls `server.m_129880_(MinecraftServer.WAR_LANDS)`, and WarLandsTest does the same in several assertions. The dimension belongs to the mod, under the id `war_of_the_viruses:war_lands`, so the server class is the wrong owner for its key. The mod's init classes might already expose such a key, but I would rather not depend on that without checking. I'll put one protected static final `ResourceKey<Level>` in ModTestBase, built with `ResourceKey.m_135785_` from `Registry.f_122819_` and that location. Every subclass then resolves the level the same way through the inherited `WAR_LANDS`.

The call sites in WorldGenTest and WarLandsTest drop the `MinecraftServer.` qualifier, and their unused `MinecraftServer` imports go. ModTestBase gains imports for `Registry`, `ResourceKey`, `ResourceLocation` and `Level`. The lookup works by key identity or equality, so the location string has to match exactly what the mod registers. If it is misspelled, `m_129880_` probably returns null. The existing tests should pin this down: `warLands()` must yield a real level, and the portal test's `assertSame` checks must still see the player arrive in that same level.